The goods-name prefix icon (the small goods-type marker in front of an item's title) goes through differently named helpers in the single-column goods list, the goods list and the home item grid. Every list should set it through one shared helper so it shows the same everywhere.

The single-column goods adapter currently calls DialogUtils.setGoodsName with the activity, the name view, the goods type and the item name. Other lists do the same job under other names: GoodsListAdapter and ItemHomeFragment use setGoodsTypeTag. Each call takes the same four arguments, a context, a title TextView, getGoodsType() and getItem_name(). So these are one behaviour under several names, and they can drift apart over time. I am folding them into a single setPrefixIcon in DialogUtils and pointing every caller at it.

In this adapter only the method name changes. The arguments stay as they are, and the badge, picture, tags and price handling around the call is not touched. I still need to check that setPrefixIcon covers every goods type the old helpers handled, including unknown types, which should still leave the plain name. Once no caller is left, the old helpers can go. A test should check that, for each goods type, the name view gets the same prefix and text as it did with the old helper.